After login or "continue as guest", the login screen sends the user to the home screen by a hard-coded route string. If the home route's name changes, login will silently point at a missing destination. Login should use the app's shared route definition for home.

LoginViewModel emits LoginEvent.Navigate with the literal "home" and reLaunch = true in two places: continueAsGuest and the successful end of continueAfterLogin, after portals.landing is called. Nothing ties that literal to the navigation graph, so a rename or typo breaks post-login navigation without any compile error. The app already has a Routes object in net.lorvidor.app.navigation, and I'll reference Routes.HOME instead. I assume it resolves to the same destination string, but I still need to check that.

I'm not adding a new constant in the login package or changing the event type, because the route table is the right single source of truth. The reLaunch flag, the early return in continueAfterLogin and the clearing of pendingEntries stay as they are. Other files that still hard-code "home" probably deserve a look. A test should assert that both the guest path and the successful-login path emit Navigate(Routes.HOME, reLaunch = true).